When an element's value contains characters such as <, > or &, the XML produced for it is malformed or reads back as something different. Values should be escaped when the XML is written, so that any text sent out comes back unchanged after parsing.

Right now getXMLText and getXMLNode put the raw value straight between the opening and closing tags with String.format. A value like "a<b" or "x&y" ends up as markup and breaks the document, or shifts its structure. I'll pass the value through TextUtils.htmlEncode in both methods. It is already in the Android SDK, and I'd rather use it than write yet another escaping table next to the one in DataPacket. One thing to check: htmlEncode probably throws on a null value, where the old format call simply printed "null". So I need to find out whether _value or the argument can ever be null.

The reverse direction matters too. DataPacket.unescapeHtml walks ESCAPES in Hashtable order, which is not defined. If &amp; is replaced before &lt;, a value whose original text was "&lt;" would come back as "<". I'll switch that map to LinkedHashMap so that &amp; is handled last. htmlEncode also encodes quotes, and ESCAPES does not cover those, so the read path still needs a look. A test should send values containing <, >, &, quotes and a literal "&lt;" through getXMLText and back, and check that the text is identical.